The operations list panel for a participação societária exposes its button actions under generic names such as acaoAtualizacao and acaoEdicao, which say nothing about what each one does. Each action should carry the name of its effect (cancel, print, edit and so on), so that the listeners forwarding to them read correctly.

Today ListaAcaoAtualizacaoListener keeps the panel it was built with in societaria and forwards every ActionEvent to the static PainelListaOperacoesParticipacaoSocietaria.acaoAtualizacao. The panel's static entry points are being renamed after their effects. The one this listener feeds becomes cancelar. The sibling listeners get the same treatment: the edit listener maps to imprimir, the delete listener to editar, the filter listener to transportar, and so on. Once the old name is gone, this listener will not compile unless it follows. I change only the target of the forwarding call and the Javadoc that names it.

The class name ListaAcaoAtualizacaoListener now fits its target poorly. Renaming every listener class would spread the work across the panel's construction code, so I leave the class names alone for now. I still need to check where the panel attaches this listener, probably to its cancel button, to confirm that button really should reach cancelar. A test should click the button wired to this listener and check that the panel runs its cancel behaviour for the same societaria instance.